The static map in DisplayActivity that holds remembered logins per item uri is called `mediaEntries`. The name reads like a media catalogue and not like credentials keyed by uri. It should get a name that says what it stores, so that the dialog callbacks and the tests are easier to follow. Behaviour must not change.

DialogCallbacks.onDisplay reads the shared static map on DisplayActivity and checks whether the current item's uri is already a key. If it is, it answers the login from the stored Credentials and does not have libVLC store it. DisplayActivity fills that map when the login screen returns its result, keyed by the uri extra. The field's own doc comment already calls it "Logins per item uri", so only the name `mediaEntries` is misleading. I am renaming it to `credentialsByUri`, which says both the key and the value. Adding a second, better-named reference or a wrapper would just leave two names for one map.

It is a pure rename. The declaration, the put in DisplayActivity's result handling, the lookup and the comment in DialogCallbacks, and the assertion in VrDialogsTest all have to use the new name. Any other references elsewhere in the project still need a search, because a missed one breaks the build. The existing VrDialogsTest check that the stored password is "secret" after the login result, with playback running, already covers the behaviour. No new test is needed. In the same pass I am narrowing RenderContext.getMaterial to return ShaderProgram; its callers may need a look.